The corporate card account picker screen no longer compiles. The shared Compose helpers it uses now take different parameters: the amount formatter is a plain function that takes the amount as an argument and uses integer-part and fractional-part naming, and the green button state uses different field names. The screen should build again and look the same as before, with balances, deficits and the confirm button unchanged.

Right now the screen calls `buildAnnotatedAmountString` as an extension on `accountBalance` and `deficit`. For the deficit it passes amount and cents font sizes and weights, 11.sp and FontWeight.Normal for each. The confirm button is built with `IpakComposeButtonState.GreenButton(title = ..., isEnabled = ...)`. The shared helpers now expect something else. The formatter takes the value as its first argument and names its styling parameters `integerPartFontSize`, `fractionalPartFontSize`, `integerPartFontWeight` and `fractionalPartFontWeight`. The button state takes `text` and `btnEnabled`. Other screens are being moved to the same button names, so I use those too and don't add a local adapter or wrapper.

The fix is a straight rename, and I keep every value as it is: 11.sp and Normal for both parts of the deficit, the currency argument, and the enabled condition `selectedItemAccount != null`. Nothing about behaviour should change. The caller already passes `accountItems = list`, so that parameter name needs a look to make sure the two match. A useful check is a screenshot or UI test showing the deficit at the smaller normal weight, and a test that confirm stays disabled until an account is selected.